Dropping a home-screen app on the uninstall target starts the system uninstall dialog, but the app's icon stays hidden on the grid. If the user cancels, or until the package is really gone, the icon is missing. It should stay visible until the app is actually uninstalled.

Right now the uninstall target's drop handler only logs the package name and starts an ACTION_DELETE intent for it. At drag start the dragged view is hidden, and nothing here shows it again. CellLayout's onItemStateChanged handles a successful drop elsewhere. It is also gaining a removeView for drops on other targets, but it will skip the view when the drop target is an UninstallDropTarget. So the item keeps its grid place and its hidden view. I make the view visible again inside the drop handler, from DragFacade's dragCellInfo. I don't route this through a failed-drop path, because that would re-add the grid entry and treat the drop as a failure.

I guard against a null dragCellInfo or a null view. The visibility reset sits after the package block rather than inside it, so it also covers a drop that starts no uninstall. The removal of the item once the package really goes away probably comes from a package-change listener, and that still needs a check. A test should drop an app on the uninstall target and assert three things: the uninstall intent is fired, the view is VISIBLE, and the grid row is unchanged.